A module definition that contains an XML comment, an empty field such as an empty description, or no date should load cleanly. Today that probably fails or gives wrong values. Saving such a module and loading it back should also work, so hand-edited files keep working.

loadFromXML reads a module element and rejects it when the moduleid is missing or the date cannot be parsed, and the existing tests pin that down. I suspect the child-node walk assumes every child is an element with a text node. If so, a comment node, or an empty description with no text child, either trips it or leaves the field null instead of "". A missing date should leave date as null. That is not a bad date, so I have to keep it apart from the rejection path.

Saving matters as much. If saveToXML writes out a null date as text, or as an empty date element, reloading may hit the same date check and fail. So the output for a dateless module probably needs to leave the date out. The new test loads a module with a comment, an empty description and no date. It checks name "Plain", description "" and a null date, then round-trips through saveToXML and checks the name and null date again. The rejection test stays as it is.